The feedback activity tests, like the other Robolectric tests in the suite, advance the main looper by passing a java.time.Duration to ShadowLooper.idleMainLooper. These tests should build and run against the project's Robolectric setup while keeping the same wait times.

Right now FeedbackActivityTest idles the main looper with Duration values. The polling loop that waits for the page to finish uses Duration.ofMillis(20), and the test for rejected input waits Duration.ofSeconds(1) before it checks that stub.feedbacks() is empty. The cause is probably that the ShadowLooper in the Robolectric version we use has no Duration overload for idleMainLooper. The overload that takes plain milliseconds is the one to use, so I switch to it and drop the java.time.Duration import rather than adding any wrapper.

The units have to stay exact. Duration.ofMillis(20) becomes 20, and Duration.ofSeconds(1) becomes 1000. The second one matters: a shorter idle could let the empty-feedbacks assertion pass too early, before the post would have gone out. The settings and speed-test tests make the same swap, with values such as 2900, 200 and 2000 converted the same way. The test should still show that an invalid submission sends nothing to the backend stub after the one-second idle.